The article viewer shows only the article itself. The app config defines section widgets, IN THIS SECTION and MOST READ, but nothing under an article shows them. A reader should see both under each article. Tapping an IN THIS SECTION headline should turn the pager to that article. Tapping a MOST READ headline should open that article in a new viewer over the widget's own feed. Without this, readers cannot move to related or popular stories from inside the viewer.

Today each pager page is one LazyColumn item holding ArticlePage, and ArticleViewerViewModel loads only the viewer's own feed into articleList. It filters out adverts and section cards inline. I plan to put a widgets composable right after the page in the same item. IN THIS SECTION takes the first articles of articleList, up to the count that quickCheck gives for the feed, and shows only when the feed guid is not blank. MOST READ needs its own list, so the view model collects the widget's feed from the DB into a state list. It reuses the article-only filter, which I pull out into a helper, and caps the list at the widget's count. Taps emit screen events rather than navigating directly, which matches the existing pattern with the shared flow. The pager and nav code probably still need a look to make sure they handle NavigateToInSectionArticle and NavigateToMostReadArticle.

A widget with no headlines renders nothing. The MOST READ list depends on its feed already being stored, which the Live screen probably fetches.

The nav test uses a tall screen so the widgets are laid out. It taps a section headline and expects the pager to turn to that article. It then taps a most-read headline and expects a second article route on the back stack, with feedguid "feed-news" and the right page content. I also check that a fresh viewer view model starts with no pages and an empty HTML cache.